In the answers adapter, onBindViewHolder holds the bound Respuesta in a local named just "p". That name tells a reader nothing while they follow the colouring and visibility rules for the question, answer and comment rows. We want the local to carry a descriptive name, in line with the same cleanup in other adapters and activities. The behaviour of every row must stay exactly as it is now. The only aim is that the binding logic reads clearly and is easy to maintain.

Today onBindViewHolder takes respuestas.get(position) into a final local called p. It uses p to set the question label, colour the answer red only when it equals "SI" exactly (Objects.equal, so null is fine), restore the question's text colours otherwise, hide the answer when StringUtils.isBlank, and show or hide the comment with StringUtils.isNotBlank. Nothing is broken. The one-letter name simply makes these rules harder to scan. The same kind of renames are going into ContactosAdapter (dam to contacto) and CreadorTareaGeneralActivity (tareas to tarea, datosTareass to datosTarea).

I'll name it respuesta. That matches the type and the list respuestas, and it fits the singular naming used in the sibling files. It does sit near the getter getRespuesta(), so respuesta.getRespuesta() reads a little redundantly. Something like item would avoid that but breaks the pattern, so I'll accept it. The rename has to cover every use in the method: the pregunta text, the Objects.equal check, setText on the answer, both blank checks, and the comment text. Leaving one out would not compile, so the compiler catches any miss. I'm leaving the comments about null handling alone, since they are still accurate.

Behaviour does not change. The same calls run with the same arguments, including " null" for a null comment, which the blank check hides anyway. Any existing binding tests should pass untouched. If I add a check, it should confirm that "SI" turns red, that "si" or other answers take the question colour, and that blank answers and comments are GONE.